ThrottledClickAction depends on two unclear types, `g9.Unit` and `Q.X_2`, that don't fit the Kotlin standard library or Compose state our callers use. It should take the last-click time as ordinary Compose mutable state and return Kotlin's `Unit`, so composables can use it directly.

ThrottledClickAction is a `Function0` that holds a `variant`, an `action`, and a `lastClickTime` holder, currently typed as `Q.X_2`. It also imports `Unit` from `g9`. Neither name is clear, and probably neither matches what callers have. A composable that throttles clicks will hold its timestamp in something from `remember { mutableStateOf(...) }`, which is a `MutableState`. A `Function0` is expected to return `kotlin.Unit`. So I'll type the field and constructor parameter as `androidx.compose.runtime.MutableState` and switch the import to `kotlin.Unit`. I'll use the interface rather than a concrete state class so any state holder a caller creates is accepted.

The body of `invoke` still needs a look. Its reads and writes of `lastClickTime` have to line up with `MutableState`'s `getValue`/`setValue`, and the returned unit has to be `Unit.INSTANCE` from kotlin. The variant handling should not change: 0, 1, 3 and default act alike, and only variant 2 tolerates a null `action`. Every place that constructs this class must now pass a `MutableState`. The dashboard's move to the `permissions2` imports is unrelated cleanup in another file.

A test should build the action with a `MutableState` holding a time value and invoke it twice in quick succession. It should check that `action` runs once, that the state is updated, and that the return is `kotlin.Unit`. It should also confirm that variant 2 with a null `action` does not throw.